The hand-written Epoxy builder interfaces for conversation models, such as the system message builder, use `setListener`/`setItem`. That breaks the property-style calls the Kotlin controller expects from generated builders. Builders should expose `listener(...)` and `item(...)` so models read consistently when built.

Right now `SystemMessageModelBuilder` declares `setListener` and `setItem`, while its third method is already property-style: `idText`. `SystemMessageModel` overrides the setter names, calls `onMutation()` before writing, and returns itself for chaining. The incoming text and images builders and their models use the same setter-prefixed pattern. The controller is moving to Kotlin DSL calls like `systemMessageModel { ... }`, where setter-prefixed names look odd and clash with how Epoxy-generated builders are normally called. Adding aliases would leave two names per property, so I am renaming instead.

The rename has to happen in every builder interface and its implementing model together, or the `@Override` annotations stop compiling. That covers `SystemMessageModel`, `IncomingTextModel` and `IncomingImagesModel2`. `onMutation()` ordering and the non-null annotations stay as they are. `setCharSequenceId` on the images builder keeps its name. The DSL extension functions and remaining callers probably need a look. A test should build each model through the DSL and confirm that `item` and `listener` land in the fields.